The action-button binding class exposes its bound variables (label, subtitle, message, the boxed visibility/enabled/expanded flags and the badge count) as public fields. Any caller can write them directly, skipping the abstract setters that are meant to drive rebinding, so the view can drift from the stored value. There is also no way to get a binding for an already-inflated view of its layout. I want read-only access to each variable, with writes only through the existing setters, and a way to bind an existing view to this class, in line with the sibling binding classes.

Today ActionButtonBinding declares label, subtitle, primaryVisible, secondaryVisible, enabled, expanded, message and badgeCount as public fields next to abstract setters such as setLabel and setBadgeCount. A write to the field looks like a state change but skips whatever the concrete subclass does in its setter, so the TextViews and MaterialButton can fall out of sync with the stored value. There is also no static entry point to attach this binding to a view that was inflated elsewhere, so callers have to go through the data-binding utilities themselves and cast.

I will make the fields protected and rename them with the m prefix (mLabel, mSubtitle, mPrimaryVisible and so on), matching ActionItemBinding and FlightInfoBindingBase. Each one gets a plain getter placed next to its setter. Setters stay the only way to write. The getters return the stored value unchanged. The boxed Booleans can still return null, distinct from false, as the existing comment says, and getBadgeCount returns a primitive int. I will also add a static bind(View) that calls ViewDataBinding.bind with the default component and R.layout.item_checkin_state_detail, and casts the result, which needs the R and DataBindingUtil imports. I considered keeping the fields public and only adding getters, but that leaves the setter bypass open, which is the point of the change.

The same treatment, minus the m-prefix rename, goes to the sibling bindings (TextPairBinding, ActionItemBinding, ActionButtonBinding2, TripDetailsBaseBinding, TitleBinding) so they all look alike. The concrete subclass of ActionButtonBinding probably writes the old field names in its setters and needs a look to switch to the m-prefixed ones. Any outside code that reads or writes the fields directly must move to the getters or setters.

A test should check that each setter followed by its getter round-trips the value. It should also check that the Boolean getters return null before anything is set, that getBadgeCount starts at 0, and that bind on a view inflated from item_checkin_state_detail returns an ActionButtonBinding.